The find-tab web view load listener calls a static helper named updateLoadingState, which says nothing about what the helper does. When the page fails to init, finishes at progress 100, or fails to load, the call ends the find tab's refresh. The call should say that plainly so the find-tab state handling is easier to follow and maintain.

In WebViewLoadListener, three branches call QReaderHomeActivity.updateLoadingState with the home activity. These are code 0 (init fail, which also shows findNetError), code 5 when the progress value is 100 (after findProgress is hidden), and code 3 (load fail). In all three the load of the find page has ended, so the helper's job is to finish the find refresh. I'm renaming it finishFindRefresh and updating all three call sites. The same kind of vague names are being fixed in the related listeners: onTabSelected becomes showTab, updateRefreshState becomes disableUserRefresh, refreshUserPage becomes loadUserPage, and the listener and callback classes get "Home" prefixes.

Behaviour should not change. The branch conditions, the visibility changes and the point in each branch where the helper runs all stay as they are. The helper's definition in QReaderHomeActivity has to be renamed to match. I still need to search the project for any other callers of updateLoadingState so that none are left on the old name. There is no logic to test beyond compiling. A quick manual check would confirm that the find tab's refresh indicator still clears on load completion and on both failure codes.